The GIF panel's tab strip does not react properly when the user switches tabs. Its selection listener reads the panel for three things: the background to paint on the selected tab, the list of GIF categories, and the analytics handler that records tab events. The panel keeps all three, but not under the names the listener looks for, so it cannot find them. The panel should expose them so that tab selection shows the current tab background, maps the tab to the right category, and reports the event through the same analytics handler the panel was built with.

GifPanel already keeps what the tab listener (TabSelectionDispatcher 3) needs, under other names. The analytics handler from the constructor is stored as clickListener. The category list is categoryList, also aliased as gifCategories. The tab background LayerDrawable lives in layerBackground and changes only through setTabBackground. The listener reads public fields named selectedTabBackground, gifModels and onTabEvent, and none of these exist yet. The panel already does the same thing for the pager setup (SpawnRunnable 24), with public context and pageCallback fields, and I'll follow that pattern.

I won't rename the existing fields, because other code probably still reads clickListener, gifCategories and layerBackground. Each new field will point to the same object, not hold a copy. onTabEvent gets the analytics argument, and gifModels gets categoryList at the point where gifCategories is assigned. That way, categories added to the list later show up through every name. Both can be final because they are assigned once in the constructor. It's worth checking that this is the only constructor, or the compiler will complain. The background is different because it changes. I'll type selectedTabBackground as a plain Drawable, leave it non-final, and set it inside setTabBackground next to layerBackground so the two can't drift apart. A separate setter would allow exactly that mismatch. One edge case: selectedTabBackground stays null until setTabBackground is first called. The listener probably needs a look to confirm it handles null, or that the background is set before any tab is selected.

A test should check three things after construction. onTabEvent is the same instance as the analytics argument. gifModels is the same instance as gifCategories. After setTabBackground, selectedTabBackground and getTabBackground() return the same drawable, and a second call updates both.